The end-card delegate that shows the "loading next ad" overlay no longer builds against the reward controller's current view-lookup API or the current pixel-conversion helper. It should compile again and behave as before: it finds the loading container and text views, and it draws the translucent rounded background behind the loading text.

Today `initLoadingViews` calls `rewardLogic.findViewById` and casts the results to `ViewGroup?` and `TextView?`. The rounded background assigns `DisplayUtils2.dipToPx(rewardLogic.activity, 50F)` straight to `cornerRadius`, which takes a Float. Both call sites fail now. Probably the controller only exposes a generic `findView<T>` lookup, and `dipToPx` probably returns an integer pixel count. I'll check both signatures before relying on this. This is part of a wider cleanup, like the timeout action that now calls `owner.callback.onFailure` directly instead of going through an unclear helper.

I'll call `findView<View>` and keep the existing nullable casts. I could ask for `findView<ViewGroup>` directly, but keeping the cast leaves the lookup semantics as they are now. A missing id still gives null, which the safe calls already handle. A view of the wrong type still fails at the cast. For the radius, I convert the integer to a Float with `toFloat()`. Any fractional pixels are lost, which doesn't matter for a 50dp pill. A test should check three things: the container becomes visible, the text background is a rectangle with the 50dp radius and the #4D000000 color, and absent views don't crash.